After a successful fee-change submit on the shop-send change-fee screen, the static "fee changed" flag stays set. The next instance of the screen starts out thinking there are unsaved edits. A successful submit should reset that state so a fresh screen starts clean.

Right now `feeChanged` is a static field, so its value carries over from one instance to the next. In the submit's `onSuccess`, I show the success toast, set `feeChanged = true`, post `ShopSendOrderRefreshEvent`, and call `finish()`. The only place it gets cleared is the back-confirm dialog. So after a successful save, the flag is still true. The next time the activity opens, it probably behaves as if there are unsaved edits, for example by asking for back-confirmation when nothing was touched. Once the server has accepted the change, nothing is pending, so the correct value is false.

I'll set it to false in `onSuccess` and update the field's doc comment and the inline comment to match. An alternative is to make the field non-static, but that would change every other place that relies on the flag persisting, and that wider change isn't what's needed here.

One thing still needs checking: whether any `ShopSendOrderRefreshEvent` subscriber reads `feeChanged`, since with this change it sees false. A test should confirm that after a successful submit the flag is false and a new instance starts without a pending change.